The database layer names one wrapped SQLite connection with several separate types. The lazy open helper builds DbHolder arrays but gives out a DatabaseHandle. Callers, migrations and the corruption handler should all see one holder type, so code written against the helper type-checks.

Right now LazyDatabaseHelper makes a one-element DbHolder array inside its synchronized getDatabase block and hands it to the helper, which may fill it in later. Its getWritableDatabase override returns getDatabase().getWritableHolder() declared as DatabaseHandle. The TaskSource interface it implements declares getWritableDatabase as returning DatabaseHolder. MigrationStep.migrate and the Database.Callback hooks also take a DatabaseHolder, and CorruptionHandler now stores a DatabaseHolder array. So the names in this class no longer match the contract. I am unifying on DatabaseHolder and not keeping adapters between the old names, because each alias is just another name for the same wrapped SQLiteDatabase.

In this class I change the wrapper array's element type and the override's return type. The logic stays the same: the same lock and null check, and the same API-23 gate for the no-backup directory. I still need to check that getWritableHolder on the inner helper returns DatabaseHolder, and that getOrCreateHolder accepts this array. The Robolectric storage test should pin this down by querying sqlite_master through openHelper.getWritableDatabase(), with the result typed as DatabaseHolder.